Several widget indicators and activities name their animation, layout and id resources in a form that the Android build's generated resource class does not provide, so the module does not compile. The catalog button widget, which opens its configured section with a lateral forward animation, should build and keep that behaviour.

In GBWidgetCatalogButtonIndicator, the click listener builds an Intent for HomeRootActivity. It puts the widget's "sectionId" and calls startActivityWithAnim with two lateral forward animations. Both are referenced through an imported com.obvizo.v2.R$anim. That dollar-sign name is unclear. As source code it does not match how the generated R class exposes its nested resource groups, which is R.anim. The fix is to import com.obvizo.v2.R and reference R.anim.activity_forward_enter_lateral_animation and R.anim.activity_forward_exit_lateral_animation. Only anim resources are used here, so the app-level R is enough.

Some sibling classes also need layouts and ids, and they import com.obvizo.v2.commerce.R instead. I keep this file on com.obvizo.v2.R rather than switching it to the commerce one. I also avoid importing both R classes, since they would clash by simple name. The same rewrite is needed in every other file that still uses the R$ form. A test should confirm the module compiles and that tapping the button still opens HomeRootActivity with the right sectionId and the lateral forward transition.